The speaker rename screen has fallen out of step with the device model and account code around it. It still reads the device's detail, type and token status from places those classes no longer provide. Renaming a master also fails to update its slaves. They are looked up by the current device's name instead of by the master itself, so they keep showing the old master name. The saved alias may also be filed under the wrong key. Renaming should work for masters and slaves, refresh the slaves' master name, and close the screen cleanly.

Right now, when the name-setting timer finishes, the screen bails out if `currentDevice.detail` is null. Later the WPS branch reads `currentDevice.detail.accountId` to decide whether to query the account state. Whether a device is renamed directly or through its master depends on `device.deviceType`. The Alexa callback compares `tokenInfo.status` against "login" and "not login". All of these point at the old shape of the model. The device's live state now lives in `DeviceStatus`, which is where the voice-service account id belongs, so I am adding it there. The master/slave role is read from `role`. The Alexa action builds its result from the token's `message`, so this screen should read the same field. I am switching each read to match and keeping the branching exactly as it is. A device without status still returns early, and any token message other than the two known ones still leaves the result unset.

The real behaviour bug is in `saveLocalName`. It sets `master.name` and then calls `deviceStore.renameAlias(master.uuid, master)`. It then fetches slaves with `getSlavesOf(WAApplication.instance.currentDevice.name)`. The slave lookup is keyed wrongly twice over. It uses a name rather than an identity, and it uses the current device rather than the master being saved. So whenever those differ, or the name has just changed, the slaves' `masterName` is not refreshed. Slaves record their master by uuid, so I will call `getSlavesOf(master.uuid)`. For the store, `renameAlias` probably expects the entry's previous name as its first argument, though that is worth confirming in the store. So I will capture `master.name` into a local before overwriting it and pass that. The ordering matters: reading the name after the assignment would pass the new name and miss the old entry.

I considered keeping the uuid and making the store look entries up by uuid instead. But that changes the store's contract for every caller. Passing the old name fits what `renameAlias` already expects, assuming the store is name-keyed, which still needs a check. Likewise, I could keep using `currentDevice` for the slave lookup. But `saveLocalName` already receives the device explicitly, and using its uuid is the only choice that stays correct whichever device is current.

The guards stay as they are: an empty name or a null device does nothing. A slave outside master mode is still renamed directly. A slave whose master cannot be found still sends nothing. On finish, the activity now calls `ActivityStack.getInstance().pop(...)` instead of `remove(...)`. I should check that `pop` removes this particular activity and not simply the top one, since finish can run while another screen is above it.

A Robolectric test should set up a master and a slave. The slave's `masterUuid` should point at the master, with the master in the device store and the slave in the item cache, and master mode switched on. The test opens the screen on the master and confirms a new name through the custom-name dialog. It should then check that the store holds the master under the new name and that the slave's `masterName` now equals it. A second case should rename the slave and confirm the request goes through its master.